A shared callback adapter no longer builds against the current player bridge, IPC, logging and device-client APIs. Names, packages and generic signatures it relies on have moved or changed in the modules around it. The adapter should compile against those APIs again and behave exactly as before: screenshot, preset-location, SD-card format, log-upload, log-report, device registration and record-deletion callbacks all keep their current outcomes. It matters because the adapter serves many screens, so while it is broken, live video, history and device setup flows cannot be built or shipped.

ListenerAdapter is one class that implements many callback interfaces and branches on dispatchKind, owner and payload. Today it still uses several older names. It casts the log-report payload to LogReportData.ReportInfo and reads deviceId and state from it. It implements ScreenshotHelper.ScreenshotCallback and casts a payload to PlayerViewState. It saves converted videos through VideoAlbumHelper. It also reads FileLogUploader counters under the names uploadRetCount, uploadSuccessCount and uploadFileCount. The modules these come from now use different shapes. ReportLogger now takes ReportListener.ReportData, keys devStates by serialNumber and writes deviceStatus. DeviceClientImpl now declares nullable generic Callback2 types. So the adapter is out of step with them.

I intend to follow the new names directly rather than put compatibility aliases back into the old packages. Aliases would keep two names for the same thing, and ReportLogger already commits to ReportData. Where a name clashes, I use an import alias. The player's internal AppLog is imported as PlayerLog so that it can sit next to app.log.AppLog, and onResponse logs through PlayerLog.d and PlayerLog.e in place of the ReportLogger static helpers. The ScreenshotCallback interface is imported from media.player.bridge. The PlayerViewState payload becomes VideoPlayer, which still provides the isFullScreen check.

Most of the remaining edits are about generics. I need to check each signature against its interface. IDeviceClient.Callback2 becomes Callback2<Any?>. getData takes List<PreLocationResponse.PreLocationData.PreLocationEntry>, not a star-projected list. onOptionMatched takes Config.Option<*> and keeps its unchecked cast to Option<Any?>. The ResultCallback cast becomes ResultCallback<Any?>?, so the safe calls on a possibly null callback still work.

Some of the renames touch behaviour, so I want to read the targets rather than trust the names. In the SD-card format branch, -101 and 0 now call finishFormat(false/true, sn), and any other result calls queryFormatStatus before the card view is marked as updating. I have to confirm that queryFormatStatus does what onFormatting did. In the registration branch, hideLoading becomes showConnectSuccess and showRegisterResult becomes navigateToResult. The name showConnectSuccess sounds odd for a failure path, so I still need to check that it actually dismisses the loading state. activity.pathId becomes ipcAddType when it is passed to IpcHelper.createIpc. Elsewhere, HistoryVideoFragment's dismissLoading and recordList become dismissLoadingDialog and records. PreDeleteMode replaces isManagerMode on both video views, reportPreLocationOutcome replaces reportPreLocationResult, window.player.refreshLightUI replaces the menu listener call, and op.TAG replaces op.tag.

The control flow must stay exactly as it is. The upload counters keep their meaning under the new names. successCount goes up only when the result is 1. pendingCount goes up on every answer. The batch reports 1 only when uploadAllFileCount equals successCount. After that, both counters reset, uploadRecords and maxPositionRecords are cleared, and uploading is set to false. In onResponse, devStates is written only when errCode is 0, and the report is delivered either way. The preset failure check stays at responseCode -10000000. Long-press still returns true even when delete mode is already on.

To test this, I start with a clean build of the adapter and its callers. After that I want unit coverage in four places. First, onResponse with errCode 0 should store info under report.serialNumber and fill deviceStatus, and a failure should leave devStates alone. Second, the upload callback should report -1 when a single file fails, and the counters and lists should reset once all files have answered. Third, the format result mapping should handle -101, 0 and other values as described. Fourth, a preset response of -10000000 should report a failure with the fixed timeout reason.